If someone leaves the answers screen while its answers are still loading, the load keeps running. When it finishes, it tries to fill in a level on a screen that has already been destroyed. That can crash the app or touch a dead window. Leaving the screen early should simply drop the pending load, so nothing happens on the closed screen when it completes.

Right now AnswerActivity starts a fire-and-forget `new LoadPuzzlesTask().execute()` after showing the loading dialog, and it keeps no reference to it. `onDestroy` dismisses dialogs that are still attached, but it can't stop the background load. When the task completes it probably posts back through its post-execute step and tries to populate the level list on an activity whose window is gone. I'll hold the task in a `loadTask` field and call `cancel(true)` on it first thing in `onDestroy`, before the dialog cleanup. A cancelled AsyncTask routes to `onCancelled` rather than `onPostExecute`, so no level is shown. I guard with a null check because the field is only assigned once loading starts. Another option is to check `isFinishing()`/`isDestroyed()` inside the task, but that spreads the lifecycle logic into the task. Cancelling keeps the logic in one spot.

The test has to reproduce the timing. AsyncTask runs on `SERIAL_EXECUTOR`, so I queue a blocker gated by a latch ahead of the activity's load. Then I set up the activity and take it all the way through destroy, and only after that release the latch. Next I queue a second marker and wait for it, bounded at ten seconds, which proves the load has drained. Finally I idle the main looper so any posted result would run. The test then passes only if nothing blows up on the destroyed activity.